OAuthCredential.hashCode throws a NullPointerException when the authorization code or state code is null, even though equals accepts such credentials. This breaks use in hash-based collections and violates the equals/hashCode contract. Hashing should work for these null values.

Right now hashCode folds provider, authorizationCode and codeVerifier using a 31 multiplier, then adds stateCode.hashCode(). It dereferences authorizationCode and stateCode directly. The existing comment already says equals tolerates a null stateCode, so a credential that compares fine can still blow up when it is put into a HashMap or HashSet. I plan to treat authorizationCode the same way, since it can probably also be null where equals allows it.

The fix is to make a null authorizationCode or stateCode contribute zero and keep the same fold order and multiplier. That way non-null hashes do not change. Objects.hash would be tidier, but it would change every existing hash value, so I am not using it. I am leaving provider and codeVerifier as they are, since nothing here says they can be null.

A test should build two equal credentials with a null stateCode, and separately with a null authorizationCode. It should check that hashCode does not throw and that both credentials return the same value.